The paging album adapter needs to follow the reworked layout bindings for its camera and album grid cells. The album cell's image view now goes by a different name, and its selection-number badge is driven through properties instead of setter calls. The adapter should keep showing each selected item's position number and hiding it for unselected items, and the grid should still build.

Today the adapter reaches the cell image through binding.itemImage. It calls setShowNum with whether the item has a selectPosition of zero or more. When the item is selected it calls setNumValues with selectPosition + 1. In the other branch it passes false. Both holders are created with the standard inflate on ItemPagingCameraBinding and ItemPagingAlbumBinding. AlbumHolder also keeps binding.itemImage as its ImageView. The binding classes and the custom image view are being reshaped elsewhere. The view is now albumImage, the badge is set through the showNum and numValues properties, and inflation goes through inflatePagingCamera and inflatePagingAlbum. So this file has to follow along.

I'm keeping the behavior exactly as it is. The selected check stays selectPosition != null && selectPosition >= 0, the number shown stays one-based, and the non-payload branch still hides the badge. I'm only touching names and accessors, not the logic. Elsewhere, I still need to check that those binding helpers exist with the same (inflater, parent, attachToParent) shape, and that the image view's properties actually redraw when set. A test should check that a selected item at index 0 shows 1 and that an unselected item hides the number.